The camera factories in this module build against dagger.internal types whose names, d_2, i_2 and j_2, say nothing about what they are. Reading or reviewing the camera repository factory means guessing that one is the factory interface, one the provider of dependencies, and one the null check on module results. The camera factories should refer to these types and the null check by clear, conventional names, so they read like ordinary dependency-injection code, with no change in what they build.

Today CameraRepositoryFactory implements d_2<CameraRepository>. It holds a j_2<RepositoryDelegate>, which its private constructor and its static create method both take. Its newInstance passes the result of CameraModule.createCameraRepository through i_2.e before returning it. From the usage, d_2 is probably the factory contract, j_2 a lazy supplier, and i_2.e a null check on what the module provides. Nothing in the names tells a reader that, which is the whole problem. I want the readable dagger.internal names here instead. One option is to wrap or alias the short names locally, but that leaves two names for the same thing. Referring to the readable types directly is clearer. The camera reducer, switch-orientation, init-camera and controller factories use the same three types in the same way, so I treat them together. Otherwise the interactor factories that take a CameraRepository supplier would still use the old names.

The class structure, the create/newInstance split and the call into CameraModule stay as they are. Only the types and the null-check call are renamed. The comment above the return in newInstance still says the result "passes through e", and it probably wants rewording so it no longer points at the old name. I also still need to confirm that the readable types exist in dagger.internal with the same shape: a generic supplier with get, and a null check that returns its argument. A test should check that the factories still compile, that newInstance returns the repository the module creates, and that a null from the module is still rejected as it was before.